When a confirmation dialog is open, for example after tapping the local/downloaded entry in the drawer, and the screen is recreated by rotation or a configuration change, the dialog comes back blank and its Yes button does nothing. After recreation it should simply be gone.

ConfirmDialogFragment probably gets its title, message and Yes/No callbacks passed in as plain fields or lambdas at creation time, not through arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. That leaves a dialog with empty texts and a null or stale callback, so Yes is dead. Putting the texts into arguments would fix the blank labels, but the callbacks are closures over the old screen and can't be saved. So the cleaner fix is to dismiss the dialog when it is restored, probably in onCreate or onCreateDialog whenever savedInstanceState is non-null. Any other dialog built the same way probably needs a look too.

The test should open the dialog from the drawer's localButton and confirm it appears. Then it calls controller.recreate() and asserts that no ConfirmDialogFragment remains within the wait window. That pins down that the dialog closes instead of showing up half-built.